The bank repository has fallen out of step with the models and DAO it uses, and the data layer no longer builds. Cashback and popular shop rows are still built with an id name the models no longer have. Editing a card passes nullable local fields where the remote call wants plain strings. The banner cache writes through a DAO method that no longer exists in that form. Category cashback values also need a reliable "largest payment size" pick. The repository should compile again and keep its current behaviour: id mapping, deletion symmetry, and banner caching per region.

Right now the repository maps each Shop into a CashbackShop or PopularShop by passing `productPlaceId = it.id.toInt()`. The CashbackShop model takes `needsId` as its constructor parameter, and it is now a Room entity with `needsId` as an auto-generated primary key and the Shop embedded. PopularShop probably follows the same shape. So the named argument has to become `needsId`. I keep the `toInt()` conversion and update the doc comments so they name the same field. Deletion has to keep building rows exactly the way insertion does, so both stay in lockstep.

In `editCard`, `card.local.dateCreated`, `frontImage` and `backImage` are passed straight through to `remoteSourceRemote.editCard`. Those local fields are probably nullable, while the remote call wants non-null strings. `note` already handles this with `?: ""`. I'll give the other three the same empty-string fallback rather than change the remote signature, because an empty value is what the request already sends for a missing note. `timesOpened` passes through unchanged.

For the category values, the code sorts each shop list with `sortByDescending { shop.paymentSize }` and takes `first().paymentSize`. On Shop, `paymentSize` is a `String?`, so that selector compares strings, and nulls need deliberate placement. A dedicated descending comparator passed to `sortWith` gives one place to define that ordering, and the `first()` semantics stay as they are. I'd rather not inline a lambda comparator here, because the same ordering is probably wanted elsewhere. The empty-list guard stays, so a category with no shops keeps its previous value.

The banner save step calls `dao.insertRegionBanner(RegionBanner(regionId, banners))`, but the DAO exposes `insertRegionBanners(List<RegionBanner>)`. I'll move the save step into a small callable object that holds `regionId` and the repository and does the wrapping and the insert. That lets `resultLiveData` take it as its third argument, and it drops the repository's direct `RegionBanner` import. The read side, `dao.getRegionBanners()`, is untouched. One open question still needs a look: whether a null `regionId` is acceptable as a key on the RegionBanner entity, now that the database declares it.

Other parts have to move with this. The DAO query strings now name tables such as `CashbackShop`, `PopularShop`, `RegionBanner` and `incomeMoney`, and the database class declares the entities and type converters at version 10. Shop's array fields need their converters registered too. Tests should pin a few things down. Inserting and then deleting a list of shops leaves the cashback table empty. editCard sends empty strings when the date or images are null. The category value is the largest payment size, with 3, 7 and 5 giving 7, and it stays put for an empty list. Banners fetched for a region are stored under that region id.